In the subtitle editor, once several text stickers are on the video, editing text always changes the sticker added last, even after the user touches a different one. Deleting that sticker leaves the editor pointing at a sticker that is gone. The text the user types should go to the sticker they touched, and nothing should be edited once it is deleted. The metadata retriever used to read the video size is also never released.

Right now mSticker, the editing target, is set only in onStickerAdded, so it always holds the last-added TextSticker. onStickerTouchedDown and onStickerDeleted are empty. Touching another sticker selects it in the view but does not make it the target. Text entered through etText therefore changes the wrong sticker. Deleting the target leaves mSticker referring to a sticker that is no longer in the view. I want to set mSticker to the touched sticker in onStickerTouchedDown. The cast is sound for the same reason as in onStickerAdded: only TextStickers are added in this activity. In onStickerDeleted I clear mSticker, but only when the deleted sticker is the current target, because deleting some other sticker should not drop the selection. Code that uses mSticker probably already handles null, since it is null before any sticker is added, but that still needs a look. I'll update the comment in onStickerAdded to say it holds only until another sticker is touched.

Separately, the MediaMetadataRetriever is never released after reading video_width and video_height. I release it right after those two reads, because nothing later uses it. A test should add two stickers, touch the first, type text, and assert that the first sticker changed and the second did not.